Parameter null checks across the codebase go through a project-local Intrinsics class under app.di2 and use three different method names for the same check. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its single standard method, so there is one consistent entry point.

StoreConfig's constructor imports Intrinsics from app.di2 and calls Intrinsics.f on ioDispatcher with the name "dispatcher". Other classes call the same local helper as f, checkParameter or requireNonNullParam. All three do the same job: null-check a parameter under a given name. Spreading one check across three names and a home-grown class makes call sites hard to read and ties them to that class. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. Pointing the import there and renaming the call is simpler than keeping the local class and unifying its method names.

In this file only the import and that one call change. Behaviour stays the same if the local f throws on null the way checkNotNullParameter does, which I still need to confirm. The same swap has to happen in every other file that imports app.di2.Intrinsics. After that, I need to check whether anything still uses the local class before removing it. A test should confirm that passing null throws and that the message names the parameter.